BLE writes go to the wrong characteristic in two cases. First, a device that takes text commands through writeRespChar still gets every command chunk on dataWriteChar, written without a response. A device that has writeRespChar but no dataWriteChar fails outright, and even where both exist the command never reaches the characteristic built to accept it. Second, on the 6E40 UART service the notify and write characteristics are swapped, so writes go to the device's TX instead of its RX. Writes should reach the characteristic that can accept them.

In the send path inside the synchronized block, isWriteReady() decides whether a command becomes a text string or a length-prefixed protobuf message. The chunk loop ignores that choice. It always calls setValue on dataWriteChar with WRITE_TYPE_NO_RESPONSE and writes it, and the existing comment already admits this breaks a device that has writeRespChar but no dataWriteChar. I want to pick the target characteristic once, at the top of the block. It starts as dataWriteChar and becomes writeRespChar when isWriteReady() holds. The loop then writes to that target. The write type should follow the path: WRITE_TYPE_DEFAULT (with response) for writeRespChar, since its property asks for a response, and no-response for dataWriteChar as before. I could instead branch inside the loop, but setting the target once keeps the chunking logic shared.

In service discovery, the 6E40 match assigns 6E400002 to notifyChar and 6E400003 to writeChar. In the usual UART layout 6E400002 is RX, the one I write to, and 6E400003 is TX, the one that notifies, so the two prefixes just need to swap. The delayed handler message stays with the notify match, and this branch still calls no onReady. I'll leave that as it is.

A test should discover a 1000 service whose 00001003 is writable, send command 1, and check that the written bytes are the text command and that writeRespChar's write type is WRITE_TYPE_DEFAULT. It should then discover a 6E400001 service and check that writeData lands on 6E400002. Tests will probably need setGatt, discoverCharacteristics and the characteristic fields reachable, which still needs a look.